Two bugs in the VPN app surface while a session is running. If the app is closed and reopened, the main screen shows the tunnel as off, even though it is still up. If the user then picks another server on the Servers tab, the running connection ignores the pick, because the service returns early when a tunnel already exists. The reopened app should show "Подключен" with the turn-off control. Choosing a different server mid-session should move the live connection to that server's config without needing a disconnect first.

Right now the servers-tab test only checks that the tab lists the regions and that tapping "Япония" sends a connect intent, selects the JP server and writes a config with the JP address. In TProxyService, connect() returns at once when tunnel is non-null, so a second ACTION_CONNECT does nothing. MainViewModel also starts _isServiceEnabled at false. A view model created after the app is reopened therefore has no idea a tunnel is up, and the UI says "Отключен".

For the service, I split tunnel creation out of connect(). If a tunnel exists, connect() stops ProxyCore and restarts it on the new config file over the same descriptor. Tearing down the VpnService tunnel and rebuilding it would drop traffic and could ask for permission again. For the UI, a volatile companion flag isConnected, set in connect() and cleared in disconnect(), lets MainViewModel seed its state. Polling or binding to the service would be heavier than needed.

In the test, I turn the tab navigation and tap into a helper that returns the connect intent, so I can pick two servers. The test builds the service from the first intent and starts it. It then closes the first scenario and relaunches. It asserts "Подключен" and the "Turn off" description. Next it feeds the США intent via withIntent and startCommand, and asserts that ProxyCore.config now holds 127.0.0.3. It destroys the service at the end. That matters because isConnected is static: a test that leaves it set could leak a connected state into later tests. For the same reason, AppListTest should destroy its service too.